The bookmarks collection test waits up to 100 idle cycles for "Markets close higher on energy gains" to show in the bookmarks list, but if it never shows, the test goes on regardless. A later step then checks that this same title goes away after Travel is ticked, so the test can pass even when the article was never listed. The test should fail at the point where the bookmark is missing, and show what the list actually holds.

At present the first wait loop re-reads `ReadingTest.texts(bookmarks.getRecyclerView(), ...)` inside its condition and then stops, whether or not the title turned up. Nothing checks the result. After the collection dialog is opened and Travel is ticked, a second loop waits for the same title to vanish. If the title was never there, that loop sees it absent on the first read, exits at once, and the test passes. So the "filtered out" step proves nothing unless we first know the article was listed. I want to keep the captured text list in a local so it can be asserted on after the wait. Then `assertEquals(texts.toString(), true, texts.contains(...))` fails at that spot, and the message carries the list's real contents. A bare assertTrue would drop that context.

The loop body then needs braces so it can idle and re-read `texts` each time, matching the shape of the later removal loop. Because `texts` is now declared before the first loop, the later `List<String> texts = ...` must turn into a plain reassignment, or it will not compile. The 100-cycle bound stays the same. What the test should pin down: the title is present before filtering, and gone after Travel is picked.